When the user leaves the app with Back on Home, or exits from the login screen, the screens close but the server session stays open because the process keeps running. On the next launch auto-login then runs alongside a stale connection. Exiting should end the server session so a later launch starts cleanly with a single connection.

Today exitApp and exitLogin in GCTools only call clearActivityStackAction, which closes the activity stack. Nothing tells GCTconnd that the user is gone, so the game server connection outlives the screens. On relaunch in the same process, the ticket auto-login probably opens a second connection. I'll have both exit paths call GCTconnd.getInstance().logout() before clearing the stack, and update the doc comments to say the session ends. Putting it in these shared exit helpers covers every caller at once, instead of patching each activity's Back handling.

Separately, GCLoginActivity.onDestroy should clear GCGlobalInfo.mLogin when it still points at itself, so a finished login screen isn't called back. The auto-login test should press Back on Home and wait until the game server's connections drop to zero. After relaunch it should check that Home is reached without the login or tutorial screens, and that exactly one connection exists.